The member-list fragment for the forum (BbsHuiyuanFragment2) passes bare integer literals to Android APIs. It opens the "loginuser" preferences with mode 0, and its toasts use duration 1. Readers have to know what those numbers mean, and lint flags them. This should read the same as the sibling forum screens being tidied at the same time, with no change in behaviour.

Today the fragment reads the login preferences with getSharedPreferences("loginuser", 0). It shows three toasts with a literal duration of 1: the "没有登录" toast before it sends the user to UsernameLogin, and the two outcomes of the join reply in the handler (the "用户已提交申请" success text or the server's state message). 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so the code works, but the intent is hidden and the Android lint range checks on these parameters complain. I am replacing each literal with its named constant rather than adding local constants or a helper. The framework names already say what is meant, and the other forum fragments and BbsLunQunActivity get the same treatment, so all of them stay consistent.

The values are identical, so the preferences file, the login check on UserID, and how long each toast stays up do not change. The one thing to check is that this file imports android.content.Context. Several sibling files need that import added, and this one probably does too unless it already has it. No new test is needed. A compile and lint pass, plus a quick check that the login-prompt toast and the join toasts still show as long toasts, is enough.